Shift-clicking a filter slot in the Hopbox MKIII container currently pushes the pattern item into the hopper's inventory slots. Filter slots should hold only patterns and stay where they are. Shift-clicking one should do nothing, so filters are not lost or misplaced.

In func_82846_b, any index other than 0, 1 and 2 that falls between 8 and 38 is sent to func_75135_a with the range 0 to 8. The comment above that branch says only indices 8-38 reach it. That range also includes the filter slots, 9 through 23. So shift-clicking a filter pattern moves it into the working slots, when it should stay put as a filter definition.

The smallest fix is an early return of the empty ItemStack for indices 9 up to 24, exclusive, placed before the slot is even looked up. I prefer that to splitting the later range check, which would tangle the existing branches. Index 8 and indices 24-38 keep their current behaviour, and I'll reword the comment to say that. The filter slots may need their own pickup and placement rules, so that probably still needs a look in the slot classes. A test should confirm that shift-clicking index 9 and index 23 leaves both the filter slot and slots 0-8 unchanged, and that index 24 still transfers.